The notice tests are flaky, and whether they pass depends on which tests ran before them. An earlier test can leave the shared local server answering notice paths in its own way. It can also leave late messages that land in the shared message list after setUp has cleared it. The has_pop_notice check can also move on before the pop-notice answer has arrived. Each notice test should start from a known state and pass whatever the run order.

Right now setUp clears TorviNorActivity.MESSAGES first. After that it starts LocalServer, builds MainActivity and calls reset(). LocalServer.start() probably hands back a shared server, so any handlers an earlier test put on the notice paths are still there. An earlier test's pending answers can also land after the clear, during activity setup or reset, and they pollute the list our await calls read. I want to move the clear so it runs after reset(). I also want to register the standard notice endpoints explicitly on every setUp, so those paths answer the way these tests expect no matter what came before. Registering them again seems better than trying to undo each test's changes one by one, and it keeps setUp self-contained.

NoticeDialogTest's setUp starts the same way, so it needs the same two changes. In the getAuthKey test, has_pop_notice is asynchronous. Before I invoke the third bridge call, I should wait for the show_pop_notice "true" message, so the later count of POST notice/getAuthKey requests is not racing the pop-notice flow. A clean run should show asked + 2 requests, reached deterministically.